In the to-do list, a row tied to a store should show that store's level badge. That applies both to work-order rows and to the rows in the by-store view. The tests never check this, so rows can come up with a blank or missing badge image and nothing fails. The same gap exists for the store list, the visit list and the store detail trend chart.

I want the to-do tests to require the badge in both views. There is also a leftover debugging wrapper around the 静安店 filter step that should be removed.

The to-do list test opens the list, waits for "共3个" and a "detail" data view, and switches the perspective to "按门店". It then clicks through to store rows. It asserts on counts, filters and visible texts. It never looks at the level badge ImageView on any row, so an empty badge would pass. There is also a try/catch around the wait for "共2个" and store_id 2002. It rethrows with a "DEBUG" message that dumps count() and filters(). That was clearly left in while debugging this step, and it should go. The plain waitFor is enough.

I'll add a small helper that takes a view id. It walks the RecyclerView's current children and skips rows that don't have that id. It returns false as soon as a badge has no drawable. It returns true only when at least one badge was found. Checking every visible badge catches a partial failure. Requiring at least one stops a layout without the view from passing by accident. The work-order rows and the store rows use different ids, ivStoreTag and ivTag. So I pass the id in rather than writing two helpers.

Images probably load asynchronously, so both checks go through HomeTabsTest.waitFor and not a direct assert. The work-order check runs once the three work orders are there. The store-row check runs once the address "上海浦东新区世纪大道100号" appears. Only laid-out children are inspected, which suits a visible-row check.

The other screen tests get the same kind of guard: ivLevel in the store list, and ivTag in the visit list after the search. A new store detail test checks that the trend chart defaults to "近7天" with time_sign day_7, has chart data, and shows the chosen chip colour.